The title bar binding class no longer lines up with the layout binding it extends. It refers to a root view and to title and subtitle fields under names the base binding probably does not declare, so it fails to build. It should compile and keep showing the subtitle.

Today the constructor clears the tag on `rootLayout`. `setTitle` and `setSubtitle` write to `this.title` and `this.subtitle`, and `executeBindings` reads `this.subtitle` into a local. The generated parent, `LayoutTitleBinding`, probably exposes the layout's outer view as `titleLayout` and keeps its variables under the m-prefixed names `mTitle` and `mSubtitle`, the usual data-binding convention. That mismatch is what breaks the build. The sibling binding classes are being realigned with their bases in the same way, and some of them also use m-prefixed fields such as `mPageTitle`, though `WebPageBinding` moves from `mUrl` to `url`.

I am renaming the references rather than adding local fields or a `rootLayout` alias. Shadowing the parent's fields would leave two copies of the same state, and the parent's getters would never see the values. The dirty-flag logic stays as it is. `setSubtitle` still sets 0x1, and `executeBindings` still masks with 0x5, so a null subtitle still reaches `setText`. I still need to confirm the exact field names on `LayoutTitleBinding`. A test should check that the class compiles and that setting a subtitle, including null, updates the text view after bindings execute.